WebInteractor logs page changes in doUpdateVisitedHistory through an opaque logger imported as j9.d_2. That makes it hard to read and out of step with the rest of the app, which is moving to Timber. This class's logging should go through Timber the same way.

Right now doUpdateVisitedHistory logs through j9.d_2.a.d. The message gives the reload flag and the URL, with the query stripped by clearQuery() so the x-hagel-auth-token never reaches the log. After that the method reads the token parameter and hands it to setPortalToken. The only trouble is the unclear import name. Other classes are switching to timber.log.Timber for the same reason, so I swap the import and the call to go through Timber. I keep the member access on `a`, since LoginViewModel uses Timber.a too. The bridge classes use Timber.DEFAULT, and the two styles still need reconciling against the actual Timber API.

The message text and the query stripping stay exactly as they are. A test should load a URL that carries the token and check two things: the logged string has no query, and setPortalToken still gets the token value.